Album loading failures on the short-video page currently go through the presenter's error path, both when the response can't be parsed ("数据解析异常") and when the request fails. That path is expected to change. Album failures should instead reach the user as a plain message, so a failed album page is reported without being handled as a page-level error.

Today AlbumLittleLoader casts its presenter to LittleVideoPresenter2 and calls showError in two places. One is in onSuccess when the result or its data is null, with the text "数据解析异常". The other is in onError, which passes the server's msg. Otherwise it hands the page to albumModel.onPageLoaded. The full-screen pager fragment is being rebuilt on JGBaseFragment<LittleVideoPresenter2>, so the presenter's surface is probably changing too. An album loader reporting a failure probably shouldn't drive the main pager into an error state. It only needs to tell the user something went wrong.

So I am switching both calls to showMessage and keeping the text and the cast unchanged. I still need to confirm that showMessage exists on LittleVideoPresenter2 and reaches the view. A test should check that a null result and an onError callback each surface the exact message and do not call onPageLoaded.